The antenna design screen still uses the old UI helper class, the old schematic label setter, the old spinner adapter factory and the old default schematic style. The rest of the calculator fragments are moving to one shared set of helpers and names, and this screen is probably the one left behind, so it likely no longer builds against them. Please bring it in line with the other antenna and dipole screens. Computing dimensions, switching units, showing errors, hiding the keyboard and the drawn antenna should all behave exactly as they do now.

Today this fragment imports `ui.UiFactory` and calls it for error messages, hiding the keyboard, creating the two input fields, the right-aligned captions and the unit spinner adapter (`createSpinnerAdapter`). After computing or converting, it pushes the rebuilt labels with `schematicView.setLabels(labels, 0)`. The schematic is built from `Ellipse` and `Polyline` elements that all use `SchematicElement.DEFAULT_STYLE`. It already imports `schematic.*` and `ui2.SchematicView`, so it is half moved to the newer packages.

The sibling fragments show where things are heading. `DipoleFragment` and `DipoleAntennaFragment` are switching to `ui2.UiHelper`. `AntennaFragment4` is moving from `setComponentValues` to `setValues`, and from `ChartElements` to the `schematic` package. The style constants `DEFAULT_STYLE` and `CONDUCTOR` are both giving way to `SchematicElement.WIRE`, and the spinner adapter call is `createSpinnerAdapterArray` everywhere. So the cause here is API drift. This fragment still uses the old names, and once the old helper, setter and constant go away it probably stops compiling. I still need to check whether `ui.UiFactory` and `setLabels` remain anywhere before relying on that.

The fix is a rename-level migration, not a redesign. I could wrap the old names in a small adapter, or keep `UiFactory` as a thin delegate. That would leave two vocabularies alive, and the other fragments are clearly dropping the old one. So I switch the import to `ui2.UiHelper` and replace every `UiFactory.` call with its `UiHelper` counterpart. I change `setLabels` to `setValues` with the same list and index 0, use `createSpinnerAdapterArray` with `LengthUnit2.values()`, and replace `DEFAULT_STYLE` with `WIRE` on every element. I also write the ellipse widths and the sweep as float literals (`15f`, `360f`) to match how the other fragments call the `Ellipse` constructors. An int literal would probably widen anyway, so that part is about consistency, not behaviour. The `Polyline` widths stay as plain ints.

A few things must not move. The unit conversion already uses `LengthUnit2.mm.convert(diameter, newUnit)`, which is the form `DipoleAntennaFragment` is adopting in place of `convertFrom`, so I leave it alone. The unit spinner's selection is still set before `resetState` reads `selectedUnit()` and before the listener is attached. The comments explain why that order matters, and I keep it. In the unit-change path, `selectedUnit` is still reassigned after the try/catch so the unit follows the spinner even when parsing fails. I don't change that flow, only the helper it calls in the catch. The coordinates of every element and label stay identical, so the drawing should look the same, provided `WIRE` renders the way `DEFAULT_STYLE` did. That still needs a look in `SchematicElement`.

Beyond this file, I should search for any remaining `UiFactory`, `setLabels`, `setComponentValues`, `DEFAULT_STYLE` or `CONDUCTOR` references before the old definitions are deleted. Further files are changing alongside, and any straggler would break the build the same way. I also need to confirm that `UiHelper` provides `createRightTextRes`, `createInputEdit`, `showErrorText` and `hideKeyboard` with the same parameter lists this fragment uses.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. Pressing compute with valid input fills the schematic labels through `setValues` at index 0. A non-positive or unparsable frequency shows the error text instead of crashing. Switching the spinner converts the diameter field while keeping its physical size, and still advances the stored unit after a parse error. The spinner lists every `LengthUnit2` value with mm preselected.